When the device ID query fails on a debug configuration, the failure message is uploaded as a label instead of being shown to the developer on the device. The developer should see it on screen. The final validity result should also only be logged in debug mode, not reported onward.

Right now, when the query fails, DeviceIdManager decodes a message and logs it through AdLogger4. Then, if SdkFacade.isDebugConfig() is true and the network is connected, it calls LabelUploader.uploadLabel(context, msg, true). After that it retries once, guarded by ++retryCount <= 1. The upload is a debug-only diagnostic, but it goes through the label channel rather than appearing where the developer can see it. I'm replacing it with ToastFactory.show(context, msg). I'm leaving the debug and network condition and the retry logic as they are. The network check no longer really matters for a toast, and it probably deserves a separate look.

Where pending tasks are cleared, AdStatusReporter.reportResult(valid) becomes a debug-mode log of the same valid flag. AdStatusReporter therefore needs that method. AdConfigBean also gains id and title fields so the reporter's error logging can include them. A test should check three things: a debug failure with network shows the message and doesn't upload, the single retry still happens, and the valid value reaches the new logging call unchanged.